DeveloperFeaturesRepository keeps its preference holders (current client, exchange rate, catalog update) and its DAOs private, so code outside the class cannot reach them. Other repositories are being opened up the same way, and this one should match so its collaborators work.

Today DeveloperFeaturesRepository takes currentClient, exchangeRate and catalogUpdate as private constructor properties. It pulls productDao, cartDao, searchDao and accountDao from AppDatabase into private vals. Only the repository's own methods can use them. The same holds in ProductRepository, CartRepository and PatternsRepository, and in SearchRepository for all but its productDao, which is already public; all four are being changed alongside it. In SearchRepository, the paged search now hands the repository itself to a ResultMapper. That is probably the pattern driving this: logic outside the class that needs the repository's DAOs and preferences.

I drop the private modifier rather than pass each DAO into every helper separately. Those constructor lists would get long, and plain public matches what the sibling repositories get. The members stay val, so outside code can use them but cannot swap them. The doc comment on the var still holds: it is read once and does not write back to currentClient, so callers wanting the live value should read currentClient. Whatever is meant to use these members still needs a look. A test or compile check should confirm code outside the class can reach each DAO and preference.